Queries against the template-settled-object configuration can't currently filter by sales bill type or by tenant name. The only tenant filter is the tenant id. Callers that need to find settled-object templates for a specific bill type or tenant name have to fetch more rows than they need and filter them in memory. They need equality criteria for both fields.

The criteria class inside CfgTemplateSettledObjExample builds conditions through its add helper. Each call takes a column expression, a value and a property name. Right now it offers product_code in, settled_obj_id in and tenant_id =, with no filter on salesbill_type or tenant_name. The cause is just that these columns were never exposed as criteria, even though lookups now need them. I'm following the existing pattern: andSalesbillTypeEqualTo and andTenantNameEqualTo, both taking a String and mapping to "salesbill_type =" / salesbillType and "tenant_name =" / tenantName. I'm not writing a generic column-name method, because the typed per-column methods keep column strings out of callers. Related example classes are getting matching additions (obj_name in, business_obj_metadata_id in) in the same style.

One edge case is a null value. How add treats null is inherited behaviour, and I still need to check it. The entity and the mapper result map probably need these two columns, and I should confirm they exist on the table. A test should pin the column text and property names each method produces, and show that combining the new criteria with andTenantIdEqualTo returns only the matching rows.